The new customer order list loads its default customer avatar through a raw integer resource ID. Any resource regeneration can shift that number and show the wrong image or crash. The placeholder and error image should refer to the intended avatar drawable by name, matching the other customer screens.

In the view binding of NewCustomerOrderAdapter, the call to GlideImageUtils.showImageView passes 2131623950 as both the placeholder and the error image for customerImg. That literal means nothing to a reader. It is only correct while the generated R table happens to assign that value, so adding or removing any mipmap resource can silently point it somewhere else. The same number appears in ReturnExamineAdapter and MyCustomerDetailActivity, and those are being moved to R.mipmap.ic_default_customer_avatar. I'll use that symbolic reference here for both arguments so every avatar fallback resolves to one named drawable.

Nothing else in the method changes. The name, amount and freight text keep their current handling. Other files in the project may still use raw IDs, so they need a look too. A test or quick check should confirm that a null or failing headimgurl shows the default avatar and that the module compiles against the R class.